The composable lambdas and callbacks in the UI layer return a project-local unit singleton, lang.UnitValue, and one file uses core.UnitValue. Compose runtime and Kotlin callers expect kotlin.Unit from these functions. Having a separate unit object means the return values are not the Kotlin unit, and the two local copies disagree with each other. Every such callback should return the standard Kotlin Unit.INSTANCE.

ComposableRetrier dispatches on kind. Kind 0 calls showNominationDialog, kind 1 calls screens.EntryFactory.show, kind 2 calls showFinishDialog, and the default calls showSettingsDialog. Each branch first computes flags through ComposeRuntime.updateChangedFlags(changedBits | 1) and then returns UnitValue.INSTANCE from lang. The same pattern appears in ComposableUpdater, CounterStepAction, VoteRemoveAction, SongImportHandler, GameActionsContent and RoleHintContent. ScreenLambda uses core.UnitValue. The invoke signatures return Object, so callers probably only need the value to be Kotlin's unit. Comparing it by identity, or passing it back into Kotlin, fails with a look-alike.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch and flag handling stay as they are. Aliasing UnitValue to Unit is one option. I decide against it because the callers need the real Kotlin object, and an alias keeps two names for the same thing. After the change, I still need to check that nothing else in the project references lang.UnitValue or core.UnitValue, and remove those classes only if nothing does. A test should invoke each kind and assert the result is Unit.INSTANCE.